The PlacesMapClusterContentServiceRequest serializer is written against a set of local serialization types: a generic serializer interface, a descriptor API, a "Decoder2" and element decoder, and a proto-style writer with nested and repeated-message calls. It should instead implement kotlinx.serialization's generated-serializer contract and use that library's descriptor, decoder and encoder types. Its sibling serializers for HyperclusterRequest, GoalPayload and LcMiniTrackingResponse are moving the same way. The element names, indices and the presence mask must stay exactly as they are, so that encoded requests and decoded objects do not change.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has the serial name of the request type, a count of 2, and the elements "view" and "hypercluster_request", both added with false. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested and writes both fields with writeMessageRepeated at indices 0 and 1. childSerializers and typeParametersSerializers return ContentSerializer arrays. None of this is the kotlinx.serialization contract, even though the file already imports UnknownFieldException from that library, so the class ends up half on one API and half on another.

The other serializers in the package are moving to the library types, HyperclusterRequestSerializer among them. This class calls HyperclusterRequestSerializer.INSTANCE and LcViewSettingsSerializer.INSTANCE as child serializers, so it has to move with them. Otherwise the child serializer array and the encode calls would mix two incompatible serializer hierarchies.

The mapping is mostly one-to-one, and I keep it that way instead of restructuring. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same name, the same count of 2 and the same addElement calls in the same order. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ProtoWriter2 becomes CompositeEncoder, which is opened with beginStructure because the library has no beginNested. ContentSerializer becomes KSerializer. Encoder is used here already, so it now needs an explicit import from kotlinx.serialization.encoding like the other types. For the writes, writeMessageRepeated becomes encodeNullableSerializableElement, with the same descriptor, index, serializer and field value. I could rewrite the decode loop or rename locals like protoWriter2BeginNested, but that would make this harder to compare with the siblings, so I leave the names and the loop body alone.

The ordering rule in the comments is the main thing to protect. Index 0 must be view and index 1 must be hypercluster_request. That has to hold in the descriptor, in both encode calls and in the childSerializers array. The seen mask, with bit 1 for view and bit 2 for hypercluster_request, still goes unchanged into the PlacesMapClusterContentServiceRequest constructor. I am not touching the decode body beyond its types, but I still need to check that the element decode calls it makes exist on CompositeDecoder with the same signatures.

A few pieces still need a look. The writer ends with flush(), and CompositeEncoder normally closes a structure with endStructure, so I need to confirm which call is correct there. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray have to return KSerializer-compatible values, or the array literals will not compile. The view is encoded as nullable, so LcViewSettingsSerializer has to be a KSerializer too, and it probably has to follow the same migration.

A test should round-trip a request holding both a view and a hypercluster request. It should check that the encoded element names are "view" and "hypercluster_request" in that order, that decoding sets both mask bits and rebuilds equal fields, and that the descriptor reports two elements under the expected serial name. A second case should leave out one element, to confirm the mask and the missing-field behaviour are the same as before.